The test helper classes have cryptic abbreviated names. `PalSupport` in the palliative tests and `P4` in the P4PC tests say little about what they are. Anyone reading P4pcRulesTest, ScoreCardJobTest, ClinicLevelJobTest or CommunityLevelJobTest sees calls like `P4.place(form)` or `P4.wards(db)` and has to go and find the class to learn that it holds shared test steps. I want both helpers to have descriptive names that read as test support for their area. Every test that uses them should be updated so the suite still compiles and behaves exactly as before.

Today the P4PC test classes statically import everything from `PalSupport` in the palliative package. That is how they get `click`, `select`, `choose`, `type`-style steps and `okSaved`. They call the P4PC-specific steps through a package-private final class named `P4`: `wards(db)`, `place(form)`, `answerScorecard(form, yes)`, `locationReady()` and `locationFix(form, lat, lon)`. `P4` itself describes itself as "Shared steps of the P4PC tests". It also imports `click`, `select` and `choose` from `PalSupport` one by one. Neither name tells a reader what it is, and `P4` is especially opaque at call sites.

The fix is purely a rename. `PalSupport` becomes `PalliativeSupport`, matching the package it lives in. `P4` becomes `P4pcSupport`, matching the `p4pc` package and the existing `AppTestSupport` naming. I considered keeping `P4` and only adding a comment, but the call sites are where the confusion lives, so the type name itself has to change. Old-name aliases would keep two names alive for no benefit in test-only code.

The ripple is mechanical but spread out. In this rules test, the wildcard static import moves to `PalliativeSupport.*`. Every `P4.` call changes: wards in the scorecard test, place and answerScorecard inside the 8/9/14/17 loop, and locationReady, wards and place in the clinic-level test. ScoreCardJobTest, ClinicLevelJobTest and CommunityLevelJobTest need the same treatment, including the `locationFix` calls. The helper file itself changes its class name, its private constructor and its three explicit static imports. The palliative tests that wildcard-import `PalSupport` also switch to the new name. The `PalSupport` file itself is renamed too, so it probably needs a look that nothing else, such as a build filter, refers to it by name.

No behaviour changes, so no new assertions are needed. The existing tests are the check. The suite has to compile with no remaining reference to either old name and pass as before, including the scorecard banding cases and the clinic-level location and donor-row checks.